When the werewolf agent assigns fake role claims, every unclaimed non-villager role goes to the same player, the one with the lowest conviction. Each later role overwrites the earlier one, so only one role is ever claimed. Each unclaimed role should go to a different player.

Right now `conviction` is sorted by value. The loop then walks `roleCounts.keys` and skips villagers and roles whose count is zero or less. For every other role it puts an entry into `claims` keyed by `conviction.keyAt(0)`. Because the key never changes, each put replaces the one before it. Only the last unclaimed role survives, and it lands on the lowest-conviction player. That player may be `this.self`, whose claim is read right after the loop. This is the cause of the bug.

I will keep a running index. The first role goes to position 0, the next to position 1, and so on, so the lowest-conviction player still gets the first role. The index is clamped to `conviction.size() - 1`, so if there are more roles than players the last player absorbs the extras and we never read past the end. A test should check that two unclaimed roles land on two distinct players, and that the loop does not fail when roles outnumber entries.